The shared scanner interface is called BarcodeScanner2, a vague versioned name that says nothing about its role. Every scanner view and the screens that hold one refer to it. It should get a descriptive name that says these objects are interchangeable scanner views, so the code reads clearly.

Right now GoogleScannerView extends ConstraintLayout and implements BarcodeScanner2, the interface that declares start, stop, pause and the other members. CortexScannerView, GalleRoScannerView and the delegating ValvavanScannerView implement it too. ScanProductActivity and ScanQRActivity keep their stateScanHandler field typed as it. The "2" suffix hints at some earlier scanner abstraction and hides what the type is. I'm renaming it to ScannerView instead of keeping a typealias or a deprecated shim. Everything that uses it is internal to the app and its scanner module, so a clean rename has no outside callers to keep working.

The rename has to reach every reference at once, or the build breaks. That means the interface file, each implementer's import and supertype list, both activities, and the KDoc links and casts in ValvavanScannerView. Behavior doesn't change. No new test is needed, and a successful compile plus the existing scanner flows confirm it.